IntRange extends IntProgression without importing it. It also keeps its own single-purpose companion holder, RangeCompanion, while sibling classes are moving to one shared static helper. IntRange should resolve its base class from the Kotlin standard library and use that shared helper. That way the package builds consistently and stops carrying redundant per-class placeholder types.

Right now IntRange names IntProgression as its superclass with no import. It also declares a protected static Companion typed as RangeCompanion, built in the static initializer with a null argument. The surrounding classes (h1, RegexWrapper, UnsignedByte) each have their own equivalent holder type. Those are all converging on StaticHelper, whose constructor now takes a kotlin DefaultConstructorMarker. Keeping RangeCompanion here would leave IntRange as the odd one out and tie it to a type that is probably going away.

So I'll import kotlin.ranges.IntProgression and switch Companion's declared type and its initializer to StaticHelper, still passing null. The initializer order stays as it is: initStrings, then Companion, then EMPTY = new IntRange(1, 0). I considered leaving RangeCompanion in place, but that keeps duplicate empty classes alive for no benefit. I still need to check whether anything else references IntRange.Companion as a RangeCompanion, and whether the kotlin stdlib is on the compile classpath. A test should confirm the class loads and that EMPTY is still the 1..0 range.